The shared helpers this overlay countdown window relies on (ScreenUtils, MomentRepository, ApproachingTaskNotifier), along with others used elsewhere in the app, now expose their single shared instance through a static INSTANCE field. They no longer accept direct calls on the type name. The window's call sites still use the old form, so the code no longer builds against the helpers. Update the window so every call goes through the shared instance. Its behaviour must not change: the same default position, the same moment selection, the same ignore marking and the same inset handling.

Today the window calls helper members straight off the type name. The lazy options block sizes the view with ScreenUtils.getScreenWidth() and falls back to half the screen width and height when the two saved position keys are missing. The init block picks a moment: if momentId is -1 and MomentRepository.countDeleted() is above zero, it takes findFirstDeleted(). Otherwise, if existsActiveById(momentId) holds, it takes findById(momentId). On close, if the user is not using the device and the moment id is not -1, it calls ApproachingTaskNotifier.markIgnored. The show path returns early on a missing id, an inactive moment or an already-showing window. It then loads the moment with findById, and later reads the saved rect through ScreenUtils.loadSavedRect(context).

These helpers now probably hand out one shared instance through a static INSTANCE field instead of allowing member calls on the type itself. That would explain why the bare calls no longer resolve here. Other callers are moving the same way. The AppService ignore action, the MomentActivity shortcut and calendar code, SettingsFragment2, NotificationUtils and LabelSettingsAdapter all switch to MomentRepository.INSTANCE, WorkScheduler.INSTANCE, CalendarEventRepository.INSTANCE and CalendarUtils.INSTANCE. I want this file to match them, not wrap the helpers in local shims or add companion-style forwarding in the helpers. Forwarders would leave two ways to reach the same thing, and every other call site is already being rewritten to one form.

This is a mechanical rewrite. I change only the receiver of each call and keep each condition exactly as it is: the -1L comparisons, the countDeleted() > 0 test, the negated existsActiveById in the early return, and the non-null assertions on findById. The preference keys and the half-screen defaults stay the same, and so does the order of calls in init and in the show path. I should search the whole file for any other bare use of these three helpers, because one missed call keeps the build broken. The same search needs to run over the files I am not touching directly, since other callers are changing too and may still hold the old form.

The main check is that the project compiles with no remaining direct calls. After that, a test should pin down behaviour. With no saved position, the window starts at half the screen width and height. With momentId at -1 and at least one deleted moment, init picks the first deleted one. With an active id, init picks that moment. With an inactive id, showing does nothing. Dismissing while the user is idle marks a real moment as ignored, and it never does so for id -1.